The helper that closes a stream while ignoring null and close failures is copied privately into the music list adapter, the application class and the download screen. The copies have already drifted: one swallows every exception, the others only I/O errors. I want one shared version in the util library that all of them use, so the behaviour is defined in one place and new download or file code does not add yet another copy.

In this adapter the song download thread opens a FileOutputStream and a BufferedInputStream. On failure it closes the output stream and deletes the partial file, then closes both streams again in the finally block before disconnecting. Each close goes through a private static closeQuietly that returns on null and ignores an IOException. The application class has the same helper, and the download activity has a near copy that catches Exception. The util library's FileUtils already holds file size and rename helpers, and both app classes can reach it, so it is the obvious home. A new single-method class would only add another name to find. I give FileUtils a public static closeQuietly(Closeable) that ignores null and IOException, import it here, and drop the local method along with the now unused Closeable import. IOException is probably still needed in this file for the canonical path check, so I leave that import. The other two callers get the same treatment.

Here nothing changes in behaviour. The shared method matches the local one exactly, and closing fos twice is still harmless. The download activity is the exception: an unchecked exception thrown by close would now escape its finally block. I accept this and treat I/O errors as the only expected failure. A unit test on the shared method should check three things: null is a no-op, an IOException thrown by close is swallowed, and close is actually invoked.